Network calls throughout the app pass a bare 0 as the HTTP method to makeRequest. A reader has to know Volley's numbering to see that this means GET. Every such call should name its method clearly so intent is obvious and mistakes are easier to spot.

In NextExams, fetchNextExams calls makeRequest with a literal 0 as the first argument, followed by the exams URL, a listener, Throwable::printStackTrace and an empty map. In Volley, 0 is the value of Request.Method.GET, so the request is a GET. The literal hides that, and a wrong number would not stand out. The same pattern appears in NextClasses, ClassTest, ClassRoom, MyCourse, Notifications, AdmissionInfo, LectureSheet, OrderBook, MainActivity and DataBank. I am changing all of them together so the codebase stays consistent.

The fix is to import com.android.volley.Request and pass Request.Method.GET. Behaviour does not change because the constant has the same value. I am not adding a local constant or a wrapper, because the library's own name is clearer. The unused headers map built in fetchNextExams is left alone. A compile and a quick check that these screens still load their data is enough to confirm it.